Comparing a TaxReportItemInfo that has an id against one that has none throws a NullPointerException instead of returning false. This can happen in collections holding both saved and unsaved items. The comparison should just report the two items as not equal.

Right now equals returns false for null. If this item has no id, it compares by getNumber. Otherwise it calls toString on both ids. The Javadoc even says the other item must have an id too. When this item has an id and the other does not, ((TaxReportItemInfo)that).getId().toString() dereferences null and throws. Mixed lists of persisted and new items probably hit this during contains or remove lookups.

The smallest fix is to check that the other item's id is not null before comparing id text. I short-circuit to false when it is missing, and I update the Javadoc to say so. I leave the no-id branch alone, even though it is asymmetric: an id-less item can still equal an item with an id if their numbers match. The cast of a non-TaxReportItemInfo argument also still throws. A test should check that an item with an id, compared to one without, returns false rather than throwing. It should also check that two items whose ids have the same text stay equal.